The hot offer screen builds its view binding by looking up each child view through an unclear helper, c0.C, imported from androidx.activity. That helper is not a documented part of any AndroidX API. It takes its arguments in an unusual order and makes the lookup code hard to read and fragile across library updates. The screen should find its child views through the standard, documented AndroidX view-binding lookup. Its behaviour must not change: the same views are looked up, and the same missing-view error is raised when one is absent. The sibling activities and fragments with the same pattern should match.

Right now the hot offer activity inflates activity_hot_offer. It then fetches BANNER, back, layout_toolbar, no_result, recycler_view, shimmer_view_container and toolbar one after another, each through c0.C(id, root). Before each lookup it sets missingId to the current id. A null result therefore leaves missingId naming the absent view for the error path, and when every view is found the results go into a HotOfferBinding. The problem is the helper itself. c0.C is an unclear, undocumented name hanging off androidx.activity, with the id passed first and the root second. I can't count on it staying put or meaning the same thing when AndroidX is upgraded.

The documented equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, and returns null when no child has that id. That null-on-missing contract is what the nested checks here already depend on. Since the lookup is mechanical, I'm swapping the helper and nothing else. I'm not rewriting it as plain findViewById or flattening the nesting. The missingId bookkeeping, the casts, the NoResultBinding.bind call and the HotOfferBinding constructor all stay as they are.

The only real trap is the flipped argument order, so every call has to be changed on purpose. Passing the id first would not even compile against the new signature. The same applies to the multi-line shimmer_view_container call. The androidx.activity.c0 import goes and the androidx.viewbinding.ViewBindings import comes in. The module probably already depends on the viewbinding artifact, but I'll check the Gradle setup. LanguageActivity, HomeFragment and CoinHistoryFragment use the identical pattern, some with fully qualified androidx.activity.c0 calls, so they get the same treatment. Odd calls nearby, like the AlertDialog builder field pokes and the Snacky terminal call, are being moved to their public API names in those files too.

A test should inflate the layout and assert that binding is built with each field pointing at the view with the matching id. A second test should use a layout missing one of those ids and assert that the error names that id, which confirms the null behaviour still lines up with the missingId tracking.